The shared preference-source interface in the preference common package is named PreferenceSource2. The "2" says nothing about what the type is, and the classes built on it act as repositories. It should carry a clear, role-describing name that every implementer and caller uses. Behaviour must not change, including the scheduling of the weather step mapping.

The interface is generic over a BaseSettings type, extends SchedulingTransforms, and holds a nested PreferenceRxKt helper class. WeatherPreferencePresenter calls that helper's applySchedulers on its mapped Single. The result is then subscribed with a StepHandlersBinder, and TrafficErrorLogger handles errors. TrafficPreferenceRepository and WeatherPreferenceModel implement the interface for RoutineTime and WeatherSettings. The traffic class is already named "...Repository", so PreferenceRepository fits what these types do. I'm renaming the type in place instead of adding a new interface beside the old one, because a parallel type would leave the same ambiguity behind.

In the presenter only the import and the qualified PreferenceRxKt reference change. Scheduling through applySchedulers, the error path that only logs, and the disposable handling all stay as they are. Other users of PreferenceSource2, such as LocationPreferenceBase or the DI wiring, probably exist and still need a search, or the build will break. Since the rename changes no behaviour, the existing presenter tests should pass unchanged. They should still confirm that step handlers reach the view after the scheduled mapping and that a mapping error is only logged.